The "select database and file" page of the database compare wizard positions and sizes its label, path edit, browse button, execute checkbox and group box from localized integer resources. Each lookup passes a bare numeric resource ID (6320 through 6339). Those numbers say nothing about which control or dimension they serve, they are easy to mistype or reuse, and they cannot be cross-checked against the resource table. Other wizard pages are moving off magic IDs too. The layout lookups on this page should be readable, consistent with the rest of the code, and keep the same behavior and fallbacks.

Right now every layout call on this page has the form resources.queryInteger(id, fallback). The id is a literal between 6320 and 6339, and the fallback comes from ControlPropertyConsts. The twenty literals fall into five groups of four: label, edit, browse button, execute checkbox and group box. Each group is location X, location Y, size X, size Y, in ascending ID order. Tab indexes, visibility and text are set elsewhere and do not go through these IDs. Text lookups already use named keys such as LocalizedResourcesConsts.FILE_PATH_LABEL_TEXT, so only the geometry lookups still use magic numbers.

This matters for maintenance, not behavior. A reader cannot tell that 6334 is the checkbox width without counting. Nothing in the build warns if two pages claim the same number or if an ID drifts from the resource file. The sibling pages (SelectDatabase, SelectFile and the engineering wizard's SelectDatabaseAndFile) are getting the same treatment. Keeping this page on literals would leave the codebase inconsistent.

I'll add named constants to LocalizedResourcesConsts and reference them here. The names follow a DB_COMPWIZ_SEL_DBFILE_<CONTROL>_<LOCATION|SIZE>_<X|Y> scheme, e.g. DB_COMPWIZ_SEL_DBFILE_LABEL_LOCATION_X and DB_COMPWIZ_SEL_DBFILE_GRPBOX_SIZE_Y. That puts the page in the prefix and keeps it apart from the DB_COMPWIZ_SEL_DB_ and DB_COMPWIZ_SEL_FILE_ keys used by the neighboring pages. I considered putting the IDs in ControlPropertyConsts next to the fallback values. But that class holds default pixel values, while LocalizedResourcesConsts already holds resource keys, so the IDs belong with the other keys. A local private table in this class would also work, but it would leave the IDs scattered per page instead of in one registry.

The main risk is a transposed value. Each new constant must equal the literal it replaces: 6320 for label location X, up through 6339 for group box size Y. Each must also keep the X/Y and location/size pairing, or a control silently gets the wrong dimension. The fallback argument stays untouched in every call, so behavior when a resource is missing is unchanged. These IDs are compile-time ints, so the constants should be static final int. Then they inline like the literals and the lookups stay identical at runtime. I should also make sure no existing constant already uses these numbers under another name, which would point to a clash in the resource table.

Beyond this file, LocalizedResourcesConsts needs the twenty new entries. The sibling pages need their own sets. It's worth a quick look for any other code that still hard-codes 6320–6339 and should switch to the names.

No logic changes here, so the useful test checks the constants themselves. Each DB_COMPWIZ_SEL_DBFILE_* key should resolve to its expected number, 6320 through 6339 in the order above. None of them should collide with keys defined for other pages. A simple check that the page still lays out with the same coordinates, with and without the resources present, would confirm the fallbacks are unaffected.